On the vehicle re-authorization review screen, the daily mileage limit in the pricing section shows the value followed by the "yuan per day" unit, not "kilometres per day". It should read in kilometres a day, so owners and reviewers see the limit correctly and don't mistake it for a fare.

In RentcarVehicleReauthDetailViewModel, mileageLimitDay is built from limitRangeFareJson.mileageLimitDay plus R.string.rentcar_yuan_day. That suffix is the one used a few lines above for driverFareOfDay, a real price, so it was probably copied along. The neighbouring mileageLimitHalfDay string already pairs the same mileageLimitDay value with R.string.rentcar_kil_day, which confirms the intended unit. The fix is to swap the resource to rentcar_kil_day in that one place. I'm not adding a new string or a shared formatter; the existing resource is correct, and the surrounding fare strings are fine as they are.

A UI test should open the first vehicle's review with a valuation whose limitRangeFareJson has mileageLimitDay "300". It should wait for tvPricingInformationContentText3 to be shown and assert that tvPricingInformationContent3 reads "300" followed by the kil-day string. That pins the unit without hardcoding the localized text.